The status-bar version check in MeReceiverOrderActivity, and in the other activities that share it, uses bare API numbers 21 and 23. The numbers don't say which Android releases they mean, so readers have to look them up. The check should name the releases instead, and its behaviour must not change.

In onCreate, MeReceiverOrderActivity compares Build.VERSION.SDK_INT against the literals 21 and 23. On API 21 and 22, when the device is neither Meizu nor Xiaomi, it calls StatusBarUtil.setColor with white and alpha 100. Every other case gets alpha 0. Nothing is broken. The problem is readability: 21 and 23 are magic numbers, and the same check is copied across many activities, so a reader has to remember that they mean Lollipop and Marshmallow.

I'll swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M, which are 21 and 23, so the range stays exactly API 21 and 22. The comparisons keep their direction, >= for the lower bound and < for the upper, so the edges are unchanged. I'm keeping the fix this small and not pulling the branch into a shared helper, even though the duplication invites one, so it stays a safe rename. The same edit goes into the sibling activities, and the ones written as 23 > SDK_INT keep that operand order. The Meizu and Xiaomi exclusions and the alpha values stay as they are. A test, if added, should confirm alpha 100 only on API 21 and 22 for non-excluded devices and 0 on 20 and 23.